In the verification-code screen, the helper that opens the password screen is named with a typo ("tp" where "to" is meant), and its Javadoc repeats the typo. The countdown label uses a throwaway name. These names mislead readers and make the code harder to search. The code should be renamed for clarity, with no change in behaviour.

In VerificationCodeActivity, tpResetPassword chooses the target screen from isFindPsw and isChangePsw and builds the Intent. afterTextChanged calls it after storing the typed code in codeInput. The Javadoc on codeVerifySuccess names it as the method whose extras it mirrors, so the typo shows up in both the code and the docs. The countdown tick builds the "seconds + re-send" label in a local called tempTv. That name says nothing about what the string holds.

I rename the method to toResetPassword, which I take to be the intended name. I update its single call site and the Javadoc reference in the same pass, since a half-done rename would leave stale docs. tempTv becomes countDownText. The method is private, so no other class should depend on its name, though a quick project search is still worth doing. In ResetPassword, the same cleanup replaces psw_fir, psw_again and psw_old with readable names. No logic changes: the MD5 hashing, the validation order and the presenter calls stay the same. No new test is needed. The existing flows (register, find password, change password) should still open the same screen with the same extras, and the countdown text should read as before.